Screen fragments hook into the lifecycle through single-letter overrides such as A, B, C, E, F, H, I, K, L, M and y. A reader cannot tell which framework callback each one follows. M is also the name of a boolean flag, the one set when a hook finishes its callback. Screens reach the host activity through an opaque P(). Anyone who adds or changes a screen has to look up what each letter means, and mistakes are easy. The hooks, the flag and the activity accessor should be renamed so they say what they are, with no change in behaviour.

LifecycleFragment forwards each framework callback to a short-named twin after the framework's own work. onAttach calls A, onCreate calls y, onActivityCreated calls B, onViewCreated calls M, onStart calls L, onResume calls K, onPause calls I and onStop calls D. onCreateView only returns C. BaseFragment overrides these, touches lifecycleHelper and in y, E, F, H, I, K, L and D sets the public field M = true. BaseScreenFragment then wraps each one except D again around lifecycleDelegate. Because the method M and the field M share a name, the code reads badly and gives no hint of timing.

I'll use names that state the moment each hook runs: afterAttach, afterCreate, afterActivityCreated, afterViewCreated, afterStart, afterResume, afterPause, afterStop, afterDestroyView, afterDestroy and afterDetach. C becomes createView, because it returns the view and does not run after anything. The flag becomes called. I'll drop P() and let call sites use requireActivity() directly, since P() only wraps it. That lets me remove the FragmentActivity import from LifecycleFragment, and close() in BaseFragment and CoursePartFragment's card binding call requireActivity() instead. Keeping P() as a thin alias would leave the same opacity in place.

This is a pure rename across a class hierarchy, so every override has to move together. A subclass that still declares B or C with @Override fails to compile, which is a helpful check. A subclass without @Override would compile but silently stop being called, so I'll search for any leftover short names in the screens I'm not editing here. The final modifiers in BaseScreenFragment stay as they are. Tests should pin down that each framework callback still reaches its renamed hook in the same order. onActivityCreated should still run lifecycleHelper.d() before super and then post the delayed task after transitionDelay. onPause should still call lifecycleHelper.e(). called should end up true where M did before.